The account module still imports the real-name bean, the view/resource helper and the preferences utility from the old publisher core packages, even though these now live in the reunion library. Real-name verification, user-auth history and the floating button's saved position should use the reunion versions, so the module builds against reunion and stays consistent with it. Cached data under the existing keys ("keyRealNameInfo", "historyUserAuth", "gaiaPopCoordinate") must keep working. That means reading, writing and clearing it must behave exactly as before.

In VerifiedIdCardHelper the cached real-name record sits in the static mRealNameInfo. refreshRealNameInfo copies the passed RealNameInfo and writes its toJsonObject() string under "keyRealNameInfo". initCacheRealNameInfo reads that string back and returns early if it is blank. clearCacheRealNameInfo nulls the field and removes the key. All of this goes through SPUtil, and the class takes RealNameInfo and RViewHelper from com.lanrelor.publisher.core. UserAuthHelper, GaiaFloatView and many dialogs and activities rely on the same old classes.

The fix is to switch imports to com.lanrelor.reunion.core.bean.RealNameInfo, com.lanrelor.reunion.core.helper.RViewHelper and com.lanrelor.reunion.helper.PrefsStore. I am not adding an adapter that forwards SPUtil to PrefsStore. That would keep two routes to the same storage alive and hide the dependency. Switching call sites directly makes the move explicit. getString and put keep their shapes. Removal on PrefsStore is named remove2; the name is unclear, so I need to confirm it deletes the key the way SPUtil.remove did. UserAuthHelper depends on that: an empty history deletes "historyUserAuth" so the next initHistory returns early on a blank value. Deleting it or writing an empty string would both keep that early return.

Other points to check. GaiaFloatView calls put with a PopCoordinate object, not a string, so PrefsStore needs an overload that stores it in a form its fromJSON still parses. Keys are unchanged. Previously cached values survive only if PrefsStore reads the same preference file SPUtil used. That still needs a look, or users lose their real-name cache and login history after updating. The reunion RealNameInfo must offer the copy constructor and toJsonObject used here, and the response class that builds RealNameInfo must hand over the reunion type. Files not touched yet that still import the publisher classes have to be switched too, or two RealNameInfo types will collide.

A test should pin down the full round trip. Refresh a RealNameInfo, reinitialise from storage, and get equal fields back. Clearing should leave the next initialisation empty. Saving an empty user-auth history should leave the key absent. A stored coordinate for one orientation should be reused only for that same orientation.